Several view-building methods in the app use cryptic local variable names like `ll`, `lay`, `g`, `w`, `we`, `ca` and `paramView`. This makes the adapters and custom layouts harder to read and maintain. Give these locals clear, descriptive names without changing any behaviour.

In this WeiboEmotionAdapter's getView, when no recycled view exists, the code builds a LinearLayout called `ll`. It adds a TRImageView sized to a square cell, with width `(Global.SIZE.x - dip2px(15)*6)/8`, and then assigns `ll` to `view`. The name `ll` says nothing. I'll rename it to `layout` to match the other adapter copy. That copy also gets `emotion` and `width`, and this file already uses both.

This is a pure rename. The sizing formula, the addView call, and the recycled path that fetches child 0 all stay as they are. Related files get the same treatment: `lay` becomes `itemLayout`, `g` becomes `group`, `ca` and `c` become `calendar`, and listener params become `v` or `view`. The one spot that is more than a rename is in SettingMenuAdapter, where the magic numbers 4 and 0 become View.INVISIBLE and View.VISIBLE. Those have the same values. No new tests are needed. The project should compile, and emotion cells should still render the same size.